The dashboard charts for steps and for swimming, cycling and running distance are built from the same entry type, which exposes its number as a "count". For distances that name is misleading: a reader of the chart code has to guess whether the total is a number of sessions or a distance. The entry's number should be exposed under a neutral name that fits every metric the dashboard charts. The dashboard code should use that name throughout, and the charted labels and totals must come out exactly as they do today.

The dashboard builds four charts with the same aggregation loop, one each for `stepRecords`, `swimmingDistances`, `cyclingDistances` and `runningDistances`. Each loop starts with the first entry's label as `tempDate` and a running `total` of zero. It walks the list, and whenever the label changes it pushes the previous label and total into `labels` and `values`, then starts a new total. The last element is handled specially so the final group gets flushed. Every place that adds to the total, and the debug `Logger.info` line, reads the number through `DurationEntry.getCount()`.

The arithmetic is fine; the name is the problem. `DurationEntry` holds a label, an int and a date, and the int is called `count` even though for most of these lists it is a distance. Someone reading `total = total + cyclingDistances.get(h).getCount()` can fairly conclude the chart shows how many rides there were, not how far they went. The entry is a generic labelled number, so its field, constructor parameter and accessor should say "value".

I considered adding a second accessor that returns the same field and leaving `getCount()` in place. That keeps two names for one thing, and the misleading one would stay in use. I also considered separate entry types for steps and distances. That would clarify each call site but duplicate a class whose only difference would be a name, and the aggregation loop treats all four lists identically anyway. A straight rename of the field, the constructor parameter `aCount` and the getter is the smallest change that fixes how the code reads.

Behaviour has to stay the same. The field stays an `int`, and the constructor keeps the same argument order (label, number, date), so existing call sites that build entries compile unchanged. Inside the dashboard, every `getCount()` in the four loops becomes `getValue()`, including the ones inside the `Logger.info` calls. The grouping conditions, the `equalsIgnoreCase` label comparison, the last-element branches and the order in which `labels` and `values` are filled stay exactly as they are. I am deliberately not touching the loop structure, because mixing a rename with logic edits would make it harder to confirm that nothing moved.

Since the getter is being renamed rather than aliased, every other caller of `getCount()` on `DurationEntry` will stop compiling, which is useful because the compiler will list them. I still need to search the project for other uses, such as other fragments, adapters or code that fills these lists, and update each one. I should also check any Javadoc on the class that mentions "count" so the documentation matches the new name.

A test should pin down two things. First, a `DurationEntry` built with a given label, number and date returns that same number from the renamed accessor. Second, the aggregation output is unchanged for representative inputs: a list whose entries all share one label, a list where the label changes on the last element, a list with alternating labels, and a single-element list. Each should produce the same `labels` and `values` sequences as before. If the aggregation can't be reached from a unit test as it stands, a short manual check of each of the four charts against known data will do for now.